The music screen's code has needless string conversions. Time labels are built by prepending an empty string to a value that is probably already text, and the selected-track string is converted to a string again before being compared and logged. This clutters the code and raises lint warnings. I want it cleaned up with no change in behavior: the same labels, the same playback check and the same log output.

In `MusicFragment`, both seek bar listeners build their labels with `"" + convertMillisToMmSs(progress)` before passing them to `tvStartTime` and `tvEndTime`. The play path calls `selectedMusic.toString()` twice, even though `selectedMusic` is already passed straight to `Uri.parse`, so it is a String. I plan to drop the empty-string prefix and the extra `toString()` calls. The same kind of cleanup goes into the camera, metronome and audio cutter fragments.

The main risk is the `setText` overloads. If `convertMillisToMmSs` returned an int, removing the prefix would silently switch to `setText(int resId)` and cause a resource lookup at runtime. So I need to confirm it returns a String or CharSequence before I edit. The same check applies to `metromnomeTimeArray`'s element type in the metronome fragment. The null case stays as it is: `selectedMusic.equals("")` throws on null just as `toString()` did, so I'm not adding a guard in a cleanup. A test should pin down that moving either seek bar still shows the mm:ss text, and that an empty selection still skips playback.